Two defaults in Globals are broken. The fallback connection provider names a class that does not exist, with "commons" instead of "common" and a doubled "r" in "Adaptorr". Calling setTimeZone before any locale is set or any date is formatted throws a NullPointerException. Both should just work.

When no provider is configured, getConnectionProvider falls back to the string "com.welrarix.bomc.commons.sql.DefaultConnectionAdaptorr". That matches no real class. Any code that loads the provider by reflection probably fails to find it. The real class is DefaultConnectionAdaptor in the common.sql package, so I will correct the literal. A test should compare the result against DefaultConnectionAdaptor.class.getName(). That way a later rename breaks the test instead of failing silently.

setTimeZone sets the zone on dateFormat and dateTimeFormat without checking them. Those fields stay null until setLocale or the first formatDate or formatDateTime call. I could build the formats eagerly inside setTimeZone, but that duplicates their construction. A null check is enough, because the stored timeZone is still assigned and the property is still recorded. What I still need to confirm is that the formats apply timeZone when they are created later. The test should set an unusual zone such as GMT+13:00 first, then check that both formatDateTime and formatDate at epoch 0 match MEDIUM formats in that zone.